The Firebase messaging service for incoming fax events calls logging, Firebase and string helpers by unclear short names such as `org.c.Logger`, `remoteMessage.c()`, `notification.j()` and `org.a.a.c.StringUtils.d`. These names do not match the libraries the app builds against. It also imports the fax notification helper from a package that is no longer where it lives.

The service should compile against the real slf4j, Firebase and Apache Commons Lang 3 APIs and the current notification helper. The logged message description should show the correct fields. Received, sent and failed-send notifications must keep firing exactly as they do now.

The service works like this today. `onMessageReceived` builds a `RemoteMessageFormatter` and logs its description. It reads the data map and takes the "event_type" entry from it. For a received fax with notifications enabled, it updates the "LastReceivedFaxesId" list and calls `FaxIdStore.showReceived`. For a sent fax, an empty `finalState` goes to "LastSentFaxesId" and `showSent`. Anything else goes to "LastSentErrorFaxesId" and `showSendFailed`. `updateFaxIdList` reads the stored ids with `settingsStore.getString2`, splits them with `org.a.a.c.StringUtils.d`, looks up each fax, and puts the new id first. It joins the ids and saves them back under the "notification" group.

None of those calls resolves. The logger comes from `org.c`, not slf4j. The Firebase calls are one-letter methods on `RemoteMessage` and its `Notification`. The string helpers sit in an unclear `org.a.a.c` package. `FaxIdStore` is imported from `notification.fax`, but the fax fragment now takes it from `com.elromex.starfax.util.notification` and calls `cancelNotification` on it. So the service needs to use the same class with its current method names: `notifyReceived`, `notifySent` and `notifySendError`. I still need to open `FaxIdStore` and confirm those three exist with a `(Context, ArrayList<FaxFile>)` signature.

I want to point each call at the real API rather than add a compatibility wrapper. The neighbouring classes are going the same way: `FcmRegistrar` moves to `deleteInstanceId`, `getToken`, `subscribe`, `subscribeOn(Schedulers.io())` and `blockingGet`. The contacts and send-fax tasks move to `org.apache.commons.lang3.StringUtils.join`. A shim would keep the unclear names alive in one more place.

For the formatter, the describe string already labels each accessor: messageId, from, to, messageType, sentTime, notification and data. For the notification it labels title, body, color, icon, sound, tag, link, clickAction, and the title and body localization keys and args. I map each call to the getter named by its label, so `notification.j()` beside "color" becomes `getColor()`. The data map read in `onMessageReceived` is the same call as the "data" line, so it becomes `getData()`. The null-notification branch returning "null" stays as it is.

Some edge cases need care in `updateFaxIdList`. Commons Lang 3 `split` returns an empty array for an empty string and drops empty tokens, so a first-time read of "" gives an empty list and only the new id is stored. I also need to check that `join` accepts the `ArrayList<String>`; the `Iterable` overload should cover it. The settings read should become `getString(settingsName, "notification", "")`. I must confirm that `SettingsStore.getString` takes name, group and default in that order, because swapping group and default would silently read the wrong key. The write keeps using `setString` with the same "notification" group, so reads and writes still pair up.

Tests should pin three things. First, a stored "7,4" plus a new fax 9 is saved as "9,7,4", and an empty stored value yields just the new id. Second, routing: an empty `finalState` updates "LastSentFaxesId" and triggers the sent notification, and a non-empty one updates "LastSentErrorFaxesId" and triggers the error notification. Third, `describe()` on a message with a known id, sender and data map prints those values under the right labels, and prints "null" for the notification when there is none.